The shared SOAP helper class and its methods have one-letter names (s_2, h, f, p, m…). Call sites like the site-add screen can't be read without opening the helper. Give them descriptive names so callers read clearly. Behaviour stays exactly the same.

The helper class s_2 holds small static utilities used by the SOAP tasks, the reply parsers and the screens. Their doc comments and bodies describe them well: h returns a field's text as typed, f parses an int reply child, p returns a reply child's text or "", u and r add arguments to a request, m concatenates three strings. In SiteAddActivity, lastName and firstName are filled from s_2.h on the postal code and address inputs. A reader has to look up what h does. I rename the class to SoapHelpers and the methods to textOf, getInt, getText, addId, addInts and concat. That is a pure rename; the bodies stay as they are.

Keeping the old names and adding delegating aliases would leave two ways to call the same thing. So I update every caller instead. That means this activity's import and two calls, SiteValidateListener, ScreenActionListener, and the parser class c_2, and probably more call sites that still need a look. The package stays androidx.fragment.app, so only imports change. Tests should still pass unchanged. Compiling with no leftover references to s_2 is the real check.